When setting the additional Packages on a PatchingCart fails verification, for example because a URN is missing or is not a Package, the cart keeps the rejected list anyway. A failed call should leave the cart's previous additional Packages in place, so the object stays consistent after the error.

Right now the setter assigns addPkgs to the additionalPackages field and only then calls verifyAdditionalPackages(). That method reads the field, so the assignment has to come first. The existing comment already says that if verification throws, the object still holds the list that was passed in. Verification does run before maybeReconfigurePatchingCartPackage(), so the Package itself is left alone on failure. But the field is now out of step with it, and any later reconfigure or read would use the bad list.

The order is tied to how verifyAdditionalPackages() reads the field, so I won't change that method or its signature. I'll save the old value, assign the new one, and if a PatchingException comes out of verification, restore the old value and rethrow it unchanged. The old value may be null. The comment needs updating to match. A test should pass a list containing a non-Package URN, expect the exception, and check that the previous list is still returned afterward.